The AI accompany fragment does not build cleanly against the libraries it depends on. Its reactive chains and log statements call scheduler, threading and logging methods under short, unclear names such as `Schedulers.d()`, `AndroidSchedulers.c()`, `.c1`, `.H0` and Timber's `.a(...)`. These do not match the public RxJava, RxAndroid and Timber APIs. The fragment should use the standard API names, with the threading behaviour it plainly intends: work off the main thread and results delivered on it. The socket, upload and audio flows must keep behaving as they do now. Until this is fixed the module cannot compile or be maintained.

The fragment wires up three WebSocket streams in one place: the message observable, the connection-state observable and the send-result observable. It also makes several one-shot requests: `getGlobalUniqueId` in two places, `getPracticeResult`, and the audio-URL fetch for a list item. Every chain follows the same pattern. It subscribes on a background scheduler and observes on the Android main thread. Then it touches `adapter.data`, calls `notifyItemChanged` or shows the network-error UI. That last part only makes sense on the main thread. The trouble is how the calls are spelled. The socket chains already use `subscribeOn`/`observeOn`, but they pass `Schedulers.d()` and `AndroidSchedulers.c()`. The request chains use `.c1(...)` and `.H0(...)` for the same two operators. It is unclear what these names resolve to, and none of them is part of the RxJava or RxAndroid public surface. The same goes for the Timber calls, which all go through `.a(...)` after `Timber.tag(...)`.

The intent is easy to read from the shape of each chain. `Schedulers.d()` in the subscribe position is the IO scheduler, so `Schedulers.io()`. `AndroidSchedulers.c()` in the observe position is `AndroidSchedulers.mainThread()`. `.c1` and `.H0` sit exactly where `subscribeOn` and `observeOn` sit in the socket chains, so they map onto those. I am putting the real names in place, not adding a compatibility shim or extension functions called `c1`/`H0`. A shim would keep the unreadable spelling alive and spread it further. The whole point is that anyone reading this fragment sees ordinary Rx code.

For logging, Timber's tree methods include `v`, `d`, `i`, `w` and `e`, and the existing calls need one of them. I am using `d` throughout. That matches the sibling classes: `WordNoteActivity`'s `onResume` log moves to `Timber.tag(LOG_TAG).d`, and `HistoryFragment` already logs its playback failure with `.d`. The two error subscribers tagged "socket长链接,错误" could reasonably be `e`. I am keeping them at `d` so this pass stays a pure renaming with one uniform level. A change of severity is a separate decision and probably belongs with a look at the logging policy. None of the log messages change.

Behaviour must stay identical. The subscribe and error lambdas are untouched. The connection subscriber still sends `SocketLoginReqMsg(uid = uid)` only when the state is true. The send-result subscriber still looks for the last item with `isSystemLoading || isUserLoading`. The audio fetch still stores `it.data` on the item before comparing `nowPlayingPosition` with `position`. Only the operator and scheduler identifiers change. The observation thread stays the main thread, and that matters because the adapter is mutated in those callbacks.

This fragment is not alone. `AssistantAIActivity`, `WordNoteActivity`, `HistoryFragment` and `OssService` carry the same pattern, including `.S0` for `retry`, `.a0` for `flatMap`, `.V`/`.Q` for the success and error side effects, `.a1` for `subscribe`, and `ToastUtils.W`. They need the same treatment so the module compiles as a whole. Any remaining calls in the rest of this fragment that use such names still need a look as well.

The first check is simply that the module compiles against the declared RxJava, RxAndroid and Timber versions. Beyond that, a useful test replaces the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with trampoline or test schedulers. It would then confirm that the socket subscribers and the `loadMsgId` callback run in order and update the adapter. For example, a false send result should set the timeout flags on the last loading item. A connection value of true should cause exactly one login message to be sent. Also confirm that a failing connection stream still reaches `showNetworkError`.